When the app is opened from a notification whose extra "tipo" is "populares", MainActivity should land on the popular list (DownloadsFragment under the "Popular" menu title). It should not start some other activity. Without this, tapping that notification doesn't take the user to the content it promises.

MainActivity probably reads the "tipo" extra of its launch intent to choose where to go. The "populares" value either isn't handled or sends the user somewhere other than the popular list. I'm not sure what the current branch does, so I still need to check how the intent is dispatched at startup. The fix belongs in that startup path. It should select the populares bottom-nav item so the usual tab-switch logic runs. I don't want a separate route that builds the fragment by hand, because that could drift from what tapping the tab does. I also want to confirm the storage-permission check doesn't pre-empt the navigation, since the list likely depends on it.

The test grants STORAGE and builds the activity with the extra, then uses the existing tap helper. It asserts that DownloadsFragment is shown with the R.string.menu_popular title. It also asserts that no other activity was started, so a redirect to another screen counts as a failure.